The three clickable text views on the main screen are held in fields named textSi1, textSi2 and textSi3. Those names say nothing about what each one does, so a reader has to trace the click listeners to learn which opens backgrounds, which opens cube photos and which sets the wallpaper. The fields should carry names that describe their purpose, with behaviour unchanged.

In MainActivity's setup, textSi3 is bound to R.id.textViewSI3 and gets an OpenBackgroundPickerListener. textSi2 is bound to textViewSI2 and gets an OpenGalleryListener. textSi1 is bound to textViewSI1 and gets a LiveWallpaperPickerListener. The numbered names copy the layout ids and hide each view's role. I am renaming them after what their listeners do: backgroundsText, cubePhotosText and setWallpaperText. In StartActivity, mActivationSplashAd gets the same treatment. It becomes interstitialAd to match MainActivity's field, and its doc comment is updated to use the new name.

I am leaving the layout ids as they are. Renaming them would touch the XML and any other code that looks them up, which makes this a larger change than a pure field rename. The fields are private, so I only need to check uses inside each class. I also want to be sure no reflection or other access depends on the old names. Nothing behaves differently afterwards. The same views get the same listeners, so the only check needed is that the project compiles and each text view still opens its picker.